In the person list, the "more" item does not reliably show its "更多" label next to the member count. Tapping a member's delete icon can also crash the app when the row no longer has a valid position, for example on a quick double tap. The label should always appear, and delete taps should never crash.

For the "more" item, the adapter sets the more image, makes tv_more visible, and writes both the count and the "更多" text. It never makes tv_name visible, though. Because views are recycled, a holder that some other binding left with tv_name hidden probably keeps it hidden, so the label text is set but not shown. Setting tv_name visible in this branch, the same way tv_more is, should fix that.

The delete listener passes helper.getAdapterPosition() straight to mData.remove. While the holder is being removed or the layout is pending after notifyDataSetChanged, that call returns a negative no-position value, and removing at that index throws. I keep the existing design of reading the current adapter position at click time, as the comment describes, rather than capturing the bound position. A captured index would go stale after earlier removals. I only add a guard that ignores the click when the position is negative. A test should check that a delete tap on a holder with no position leaves the data untouched, and that the "more" row shows its name text after recycling.